In MovingObject, the field called currentPosition does not hold a position. It holds a velocity: it gets the rotated launch velocity, gravity is added to it, and it is scaled by dt to make the translation offset. The misleading name makes the physics code hard to follow and easy to break, so it should be named for what it stores, with behaviour unchanged.

At present currentPosition is set by Matrix3.transform from the launch velocity (velocity.x and velocity.y, rotated by the ball's tilt). In the update step, Canvas.physics.gravity * dt is added to its z component. It is then scaled by dt into offset, which is added to transform. That is plain velocity integration: the real position is the translation in transform, and this vector is its rate of change. Calling it a position invites someone to read it as coordinates, or to "fix" the integration wrongly.

I will rename it to currentVelocity everywhere it appears: the declaration, the constructor allocation, the transform call and the update step. This is a pure rename, with no change in arithmetic or order, so behaviour stays the same. The field is private, so other classes cannot refer to it directly, but I should still search for the name in comments and in any subclass code that may mention it. No new test is strictly needed. An existing trajectory test, if there is one, should still give the same translation after several updates.